When a trim's finance terms come back with an empty list of legal mentions for the cost of credit, the vehicle should still deserialize, with the mention read as an empty string rather than the whole view being lost or failing. This needs a regression test.

The test class already builds an ObjectMapper with ModelTrimViewDeserializer registered for ModelTrimView, and it reads a canned RESPONSE that includes a legal mentions array holding "Cost of credit: 1000 $". There is also a test where an unreadable view gives null. I have not confirmed how the deserializer handles an empty legal mentions array. If it takes the first element without a guard, or treats a missing element as a parse failure, the vehicle is probably dropped or comes back null. The behaviour I want is that the vehicle stays and getLegalMentionsOfCreditCost returns "".

I reuse RESPONSE and swap only that array for [] with a string replace. That keeps the fixture in one place, and the only thing that differs is the empty list. The test asserts the empty string on the first finance, first term and first frequency payment. This pins down both that the view is non-null and navigable and that the empty case maps to "" rather than null. The deserializer still needs checking, and probably a fix, if this test fails against it.